The review-detail screen still fetches the review list, registers its listener and reads the organisation id through the old global holders. The rest of the log module now goes through the application instance's protocol object and enterprise info. This screen should do the same. Otherwise it may miss review-list results or filter by the wrong organisation, and it keeps the two paths out of step.

Today LXActivityReviewDetail asks AppGlobals.logProtocols.reviewListProtocol for a message's reviews. It puts itself into that protocol's listeners map under getSimpleClassName() and takes it out again when it unregisters. It also builds its local database query from AppGlobals.user.getOrgId(). The sibling screens are being moved to MyApp.instance.protocolUmlxA handlers and MyApp.instance.enterpriseInfo.getOrgId(). LXActivityEdit already calls reviewListHandler.requestReViewList. If this screen keeps the old objects, its listener is probably not reached when the review-list response comes through the new handler. Its orgId may also differ from the one the other screens used when they stored LXLogReViewBean rows.

I will route the request to reviewListHandler.requestReViewList(log.getMsgId()). Registering and unregistering will use reviewListHandler.listeners with the same key, so the put and remove pair still matches. loadData will use enterpriseInfo's org id. I'm keeping the LogReViewListener interface and the key scheme as they are, and not adding an adapter to the old globals, because the other screens drop those globals outright. One case to watch is that enterpriseInfo may be null when the screen opens without an enterprise login. A test should open the detail screen and check that local reviews are filtered by the enterprise org id, and that the review-list callback reaches the screen.